The shared popup dialog base class is still named BaseDialogFragment2. The name says nothing about what the class does: it builds titled popups and error popups from a builder, and it routes button actions. The trailing "2" suggests a leftover from an earlier class. Callers across the app, including the authentication screen, the account admin screen, the settings reset and tone-deletion dialogs and the share-app dialog, all refer to this name. I want the class renamed to something that describes its role and every caller updated to match. Behaviour, button actions, tracking and dialog tags must stay exactly as they are.

In AuthenticationFragment, every popup goes through static helpers and the builder on BaseDialogFragment2. When the phone number is empty or shorter than 10 characters, it calls showErrorDialogWithTitle with the invalid-phone message and tracker. When the pin is empty or does not have RemoteConfig.pinNumDigits digits, it calls the same method and picks the empty-pin or wrong-length message. The comfort-login "more info" link builds a popup with newBuilder, sets PopupAction.DISMISS on the positive button, and shows it under the tag "comfortLoginMoreInfoDialog". Two Volley error paths first dismiss the progress dialog and then call showErrorDialog or showErrorDialogWithTitle.

The problem is only the name. The class is used as a popup framework, with a PopupBuilder, PopupAction, DialogButton, PopupListener and error helpers. "BaseDialogFragment2" hides that role. A stale comment in AccountAdminFragment even still mentions AlertDialogFragment.DialogResultListener. Renaming the class to PopupDialogFragment fits the names already nested inside it, such as PopupBuilder and PopupListener.

I will do a plain rename and not add a deprecated alias subclass. A leftover BaseDialogFragment2 would keep the confusing name alive, and there are few enough call sites to update in one pass. The nested types move with the class. So in this fragment each reference changes: BaseDialogFragment2.PopupBuilder, newBuilder, PopupAction.DISMISS, showErrorDialog and showErrorDialogWithTitle all move to the same members on PopupDialogFragment. The arguments, string resources, tracker ids and the requireFragmentManager calls stay as they are.

Several other places need the same update. AccountAdminFragment implements the listener interface and overrides onDialogResult, which takes the fragment type as a parameter, so that signature must change too. I will also fix the stale interface comment there. ShareAppDialog, DefaultSettingsFragment.ResetSettingsDialog and ToneLibraryFragment.DeleteToneDialogFragment all extend the class, so their superclasses change. The class file itself, plus any layouts, proguard rules or tests that name it, probably also need a look, and a project-wide search should leave no trace of the old name. One edge case: a dialog fragment recreated after process death is rebuilt by its class name. Popups from before the rename would not survive an app update, but that only affects dialogs that were open during the upgrade, so it is acceptable. The serialized PopupAction values in argument bundles do change their class name too. Those bundles only live while the process lives, apart from saved state, so the same reasoning applies.

A test should check that the invalid-phone and invalid-pin paths still show an error popup with the right message and tracker. It should also check that the comfort info popup still appears under the tag "comfortLoginMoreInfoDialog" and that its positive button only dismisses.